AppHelper has become a grab-bag. Next to the app's own widget, unique-id and notification-permission code, it also implements a long list of unrelated library interfaces: memory-cache stubs, a file opener, a model-loader factory, an animated-image encoder, an MDC adapter and push-token registration. That makes the class hard to read and ties app code to library internals. The goal is an AppHelper that holds only app logic, with the library-facing behaviour kept working elsewhere. The ad-placement and network-config payload parsing that callers need should also be reachable as static helpers on AppHelper.

AppHelper's declaration currently lists Headers3, FileSource, Storage, ErrorListener, FileEncoder, MDCAdapter and PushRegistration alongside ListCallback and MediaSourceReader. Some of the overrides for the first group do nothing: trimMemory, set and accept are empty, and get returns null. The rest wrap library behaviour: open and close a ParcelFileDescriptor, build a SimpleModelLoader, write an AnimatedImage's raw frame data to a file, and start a PushRegisterTask thread. The companion object adds more of the same. It keeps a push listener and a notified flag, has onPushTokenReceived and onPushTokenRegistered writing into com.onesignal.c0's fields, and has loadImage launching LoadImageBlock on AppEventBus.scope. None of this relates to widgets or the permission callbacks that are the class's real job.

I plan to move this code as a block into its own class that implements the same seven interfaces, with the same method bodies and companion state. I don't want to delete it or rewrite it. Then AppHelper only declares ListCallback and MediaSourceReader. I'm choosing a separate class over moving each interface to its natural home because these methods depend on each other. registerForPush sets the same listener that onPushTokenReceived checks, so splitting them apart would break that link. registerForPush still takes an AppHelper? listener, so the new class keeps a reference back to AppHelper. That's acceptable.

With the imports trimmed, AppHelper no longer needs Bitmap, ImageView, MemoryCache, launch, MDCAdapter, File or IOException. Two call sites also have to move. The permission callbacks call AppLogger.logEvent, which becomes MultiTypeFactory.logEvent. I still need to confirm that MultiTypeFactory exposes logEvent with the same behaviour. The widget pending-intent request code uses RandomCore.Default, and I'll switch it to kotlin.random.Random.Default with the same nextInt(50000) + 5000 range. Elsewhere, callers of AppHelper.loadImage and the push-token functions need to be repointed, and AppUtils4's errorHelper instance of AppHelper(11) goes away. I should search the project for any other place that casts AppHelper to one of the dropped interfaces, because that would now fail at runtime.

On the new side, AppHelper's companion gains @JvmStatic decryptPayload, parseMpPlace and parseNetworkConfig, plus private jsonToMap and jsonToList. decryptPayload returns valid JSON unchanged, trying an object first and then an array, and logs through Logger2 when each attempt fails. Any other content is treated as a hex string and decrypted. If that step fails, it prints the error and returns null. parseMpPlace starts from fixed defaults: expandOnce true, si true, sto 15000, avg 3, bufferSize 0. It then overrides each field only when its key is present, maps the integer flags al and si to `== 1`, and stores an md5 of the trimmed decrypted text as contentHash.

There are edge cases to handle. If decryptPayload returns null, the `!!` throws inside the try, and parseMpPlace returns null because no placement has been created yet. A failure later in the parse, such as a wrongly typed field, returns the partly filled placement without contentHash. That matches how the code already reads, so callers must tolerate it. parseNetworkConfig returns null for an empty object. A value that isn't a JSON object gives a null inner map from jsonToMap rather than an exception. An odd-length hex string drops its last character when divided by two, and non-hex text ends in the catch and returns null.

Tests should pin the following. Plain JSON objects and arrays pass through decryptPayload unchanged. Malformed input gives null, not an exception. parseMpPlace applies the defaults when keys are absent and reads "si": 0 as false. parseNetworkConfig returns null for "{}" and a nested map for an object of objects. For the moved code, a smoke test should check that the push-token path still updates state through the relocated onPushTokenReceived. Another should check that the file opener still opens and closes a ParcelFileDescriptor.